GraphModel keeps its per-node and per-edge style and port storage in two separate map types, one for items and one for edges, even though both do the same job. I want one kind of per-key value map, used for both nodes and edges, so storage code does not have to handle two parallel types.

At present GraphModel declares nodeStyles and nodePorts as ItemDataMap and edgeStyles and edgePorts as EdgeDataMap. These are separate types for what is really one idea: a value stored per item or edge and created on first read. The new app.base.ItemMap is a plain HashMap-backed ValueProvider with get and set keyed by Object, so it can hold values keyed by either an Item or an Edge. Graph also now offers both createItemMap and createEdgeMap, and both of them return an ItemMap. Switching all four fields to ItemMap and dropping the two old imports is the simplest fit. Keeping two wrapper types that behave the same would only duplicate code.

Anything that calls methods specific to ItemDataMap or EdgeDataMap on these fields, in this class or in subclasses that use the protected nodePorts and edgePorts, still needs a look and probably has to move to get and set. ItemMap.get returns null for a missing key, so the create-on-first-read logic has to handle null itself. A test should check that reading a node style and an edge style creates the value once and then returns the same instance on later reads.